Tapping the action button on an Amalia snackbar only closes it. Whatever the caller asked for, such as retry or undo, never runs. Pressing the button should trigger the snackbar's action and then close it, so that actionable snackbars work as intended.

In AmaliaSnackbar the action Button's onClick is a remembered reference to snackBarData::dismiss. A caller that shows a snackbar with an action label and waits on the result therefore always sees it dismissed. The action result is never reported, and any retry or undo logic keyed to it never runs. The doc comment says the same thing, that pressing the button dismisses the snackbar. I'll switch the reference to snackBarData::performAction and keep the remember(snackBarData) wrapper so the lambda stays stable per snackbar.

performAction in Compose's SnackbarData probably resumes the caller with an action-performed result and removes the snackbar too, so I don't need a separate dismiss call. Callers that only show informational snackbars and ignore the result should see no difference. I'll update the KDoc to match. A test should confirm that clicking the button makes the showSnackbar caller receive the action-performed result and that the snackbar disappears.